Selecting a recipe in RecipeVM no longer matches the callback and base-class API. The selector callbacks' method is now named onSelect, and page closing is done by finish(). The recipe screen should keep delivering the chosen recipe or drug and then close.

Right now the selection handler calls onSelected on MedicationSelector.recipeCallback, or else on drugCallback with the recipe's protocol content, the protocol id and null. It clears whichever callback fired and then calls finishPage(). The callback interfaces now expose onSelect, and closing a page goes through finish() on the base VM. So the old calls no longer line up. The fix is a rename at each call site. I want to keep the existing behaviour as it is: recipeCallback wins when both are set, each callback is nulled after it fires so it runs only once, and the page still closes when neither callback is set.

The callback interfaces and BaseVM sit in other files. Any other caller of onSelected or finishPage probably needs the same update, and I still need to check for those. A test should cover four cases. With both callbacks set, only recipeCallback receives the recipe. With only drugCallback set, it receives the protocol content and id. Each callback is null after it fires. finish() runs in every case.